The map's line layer is supposed to mark the pipe lines that have a flow station installed on them. Today that mark gets out of step with the stations. If a flow station is created or edited through the flow-station endpoints, its line does not become flagged. If the station is deleted, the line keeps its flag. Saving or deleting a flow station should refresh the "has flow device" state on the 2D line records straight away, so the map always shows which lines carry a flow station. There should also be an API test that pins this down.

The flow-station service saves stations in its addOrUpdate path. It calls saveOrUpdate on the station and then syncs the matching GisStation record of type "流量站". The delete path removes the GisStation rows by code and type and then calls removeByIds. Neither path touches the WyLine2d records. So the hasFlowDevice flag on a line only changes when something else recomputes it. That is why the map drifts after any add, edit or delete.

The service already has a routine, disposeFlowUpdate, that appears to recompute the flow-device flags from the current set of stations. Calling it right after saveOrUpdate in the save path, and right after removeByIds in the delete path, keeps each flag tied to the stations that actually exist. I prefer this to setting or clearing the flag for one line by hand. A full recompute also covers an edit that moves a station from one belongLineCode to another, because the old line loses its flag too. It also avoids clearing a flag while another station still sits on that line. The cost is a wider update on every write, which I accept for now. I still need to check that disposeFlowUpdate reads what was just written within the same transaction, and that it joins on WyLine2d code the way I expect.

The test goes in StationTest. It should use unique codes so runs don't collide. It creates an hsLine with two points and netType "WS". Then it saves a WyLine2d with the same code, start code, end code and net type through WyLine2dService, since the flag lives on that table. Next it adds a flow station whose belongLineCode is that line and asserts that getHasFlowDevice on the saved line is true. Finally it deletes the station through deleteByIds and asserts that the flag is false.

Edge cases to keep in mind are a station with no belongLineCode, and a line code that has no WyLine2d row. In both, the recompute should simply leave the flags alone rather than fail. The test also depends on WyLine2d exposing its generated smID after save, so I can reload the row by id.